The adapters in InspirationActivity name their constructor parameters vitalLogModelList. That name has nothing to do with what they hold: popular inspiration items, categories or sub-category tags. The category adapter also stores its list in a field called wishItemList, even though it lists categories, not wishlist items. Anyone reading or changing these adapters has to work out from context what each list holds. I want each list named for its contents, so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

At present, InspirationPopularAdapter, InspirationCategoryAdapter and SubCategoryTagAdapter each take a constructor parameter named vitalLogModelList. Each copies it into its own field. The popular adapter stores it in wishItemList, the category adapter in wishItemList, and the sub-category adapter in subCategoryList. The parameter name is unclear here; these lists hold popular items, categories and tag models. The category adapter's field name is also wrong, since it holds categories. The field is read in onBindViewHolder for the text and the Glide icon, and in the click handler that sets partner_item_category_id and partner_item_category_name. getItemCount also reads it.

This is a naming cleanup and nothing else. Similar renames are happening in SearchWishlistActivity, where a wishlist adapter parameter becomes wishItems and an "id" local becomes itemId, and in GuestList, where select becomes filterLabel. So the aim is names that describe their contents, with no change in behaviour.

For the popular and sub-category adapters I only rename the parameter, to popularItems and subCategories. Their field names, wishItemList and subCategoryList, are acceptable, and touching them would spread edits through code that already reads fine. The popular adapter probably still binds wishlist-style rows, so wishItemList is tolerable there. For the category adapter I rename both the parameter and the field to categoryItems, and let the parameter shadow the field with this.categoryItems. That keeps the name the same from constructor to use. Every read of the old field in that class has to move: the two lines in onBindViewHolder, the two assignments in the click listener and getItemCount. Missing one would not compile, because no field named wishItemList remains in that class, so the compiler catches any leftover.

One edge case is the other wishItemList fields. The popular adapter has its own wishItemList, and there may be activity-level lists with similar names. The rename is scoped to the inner class, so those stay as they are. I should check that no outer code reaches into a category adapter instance's wishItemList field, since that access would break. It is probably only used internally. The click handler also clears popularItemList, which belongs to the activity and is untouched.

No new test is strictly needed, since this is a rename only. A useful check confirms that the category list still shows each category's description and icon. It should also confirm that tapping a category sets partner_item_category_id and partner_item_category_name from the same position as before, and that the popular and sub-category lists show the same number of rows. A successful build already proves every reference was updated.